The live-room gift panel's select-all and send-button handlers don't build. They reach the gift fragment's recipient list, adapter, select-all check and send logic through helpers and a binding field that don't line up with the fragment. Make them work against the fragment so multi-recipient gifting behaves as before.

The select-all handler reaches the fragment through static-style calls: LiveRoomGiftFragment.isAllRecipientsSelectedOf, getRecipientsOf and getMultipleSendAdapterOf. It also uses binding.selectAllImage. GiftSendClick does the same with LiveRoomGiftFragment.sendGift(fragment, ...). Inside the fragment, recipients, multipleSendAdapter, isAllRecipientsSelected and sendGift are all private, so these helpers probably don't exist, and the binding field is probably ivSelectAll.

I could add companion accessor functions so the current call sites resolve. It's simpler to widen those four members to internal and have the handlers call them on the fragment directly, using the recipientSelected property. In the fragment I also point tvSend at GiftSendClick. The select-all behaviour stays the same. It only selects, and when every recipient is already selected the tap does nothing. An empty list counts as all selected, and entries without recipientInfo are skipped.

A test should check three cases. A partial selection becomes fully selected and the icon switches. A tap on a fully selected list changes nothing. Each send case routes to sendGift with the right combo flag.